On the pad alarm-out settings screen, restoring or reloading the alarm-out states leaves the channel list that the screen was opened with empty. When the screen's view is built again, it starts with no channels instead of the states the device accepted. Also, when trigger modes first arrive, the list is not redrawn, so it shows stale values until something else refreshes it. Both the first load and a rebuilt view should show the device's current accepted states.

When alarm outputs or trigger modes come back from the device, the fragment adopts the returned array and fills it with copies of the backup entries. Before that fill, it calls clear on alarmOutChannels and points the field at a fresh list from AlarmOutConfigManager.getAlarmOutChannels(deviceId). The adapter reads the field, so the list on screen looks correct. But the list object that was cleared is probably the same one held in the fragment's arguments. Clearing it and dropping the reference leaves the arguments with an empty list. A view built again from those arguments then shows nothing. The fix is to clear that same list and addAll the manager's channels into it, in both the alarm-control path and the trigger-mode path. The arguments and the adapter then keep sharing one list that holds the accepted states. Keeping the reassignment and also writing the new list back into the arguments would work too, but it spreads the list across two owners. The in-place refill keeps one list. One thing still needs a look: whether the manager ever returns the very list the fragment holds. If it does, clear followed by addAll would leave it empty.

Separately, the branch that first stores the trigger-mode backups never tells the adapter that anything changed. I add notifyDataSetChanged there so the first load redraws.

A test should reload both paths, rebuild the view from the same arguments, and check that the channels still hold the device's accepted states. It should also check that the first trigger-mode load shows up without any further action.